The mute-video tip image on the chat room function bar does not bounce in place. It jumps away from its spot, and repeated starts can stack several endless animations. When the bar leaves the window while the tip is kept, the animation keeps running. The tip should bounce 15px around its own position with only one animation at a time. It should pause while the bar is off-window and resume when the bar returns.

The bounce animator in the mute-tip start path captures muteAnimStartY from muteVideoImage.getY() once. It then animates from that value to 15px past it, but feeds the values into setTranslationY. getY already includes the layout top, so an absolute position gets used as an offset and the image is pushed far from where it belongs. Writing the animated value through setY keeps the 15px bounce relative to the captured position. I am keeping the property and the start value as they are rather than switching to a 0 to 15 translation range. Each start also overwrites muteAnimator without stopping the old one, which leaves infinite animators running. So I cancel any existing one before building the next.

On detach, stopMuteAnim can return early and keep the tip, which leaves the animator running off-window. I will always cancel it after calling stopMuteAnim, and restart it in onAttachedToWindow when it exists and is not started. I still need to check whether stopMuteAnim clears muteAnimator when it does stop the tip. If it doesn't, reattaching would wrongly bring back a dismissed tip. Tests should cover several things. Repeated starts leave one running animator. The image's Y stays within the captured position and 15px past it. Detaching cancels the animation, and reattaching resumes it only while the tip is kept.